Three small bugs on the make-appointment class screen. The top avatar shows no placeholder while it loads and no fallback when loading fails, even though a default head image exists for that. The selected-date string can carry over stale dates from an earlier selection when the current one has none. After a re-login, the interrupted request can be retried more than once. Each should behave correctly: default avatar shown, dates matching the current selection, one retry per login.

In the avatar code, a RequestOptions with R.drawable.ic_head as both error and placeholder is built, but thumbnailRequest only gets the CircleCrop transform, so those options are never used. I'll apply options first and the circle transform after it, so the loaded image is still cropped round. When the course selection is assembled, currentDateListStr is set only when currentDateBuffer is non-empty. If a later pass has an empty buffer, the string from the earlier pass remains. Clearing it to null right before the length check fixes that. I should still look at how null is handled where the value is sent, probably as a missing parameter.

onReLoginSuccess uses the field tag to choose buyCoursePrepare, getCourseTime or buyCourseByCard. The field is never reset, so a second login success, or an unrelated one, runs the same call again. I'll copy tag into a local, set the field to -1 before dispatching, and branch on the local. Resetting first matters because the retried call may set tag again if it fails again. A test should check that two login successes in a row cause one retry, and that an empty date buffer gives null, not the earlier value.